The gallery stores folder data in CacheEntry fields whose names mean something else: lastAccessTime holds the bucket id, ready marks a private folder, and path holds the display name. That makes the folder menu actions hard to read and easy to get wrong. The entry should carry folder data under fields named for what they hold, with the same behaviour as before.

MoveTask runs once the lock is passed for a private folder. It loads that folder's private images or videos, depending on position, by passing folder.lastAccessTime as the bucket id. It then calls showMoveDialog with folder.ready as the private flag. The class comment also says "folder.ready". None of this is a logic bug. The trouble is that the cache fields are being reused for folder data, and GalleryActivity needs a long header comment just to explain which field means what. I'm giving the entry fields named for their meaning, such as bucketId, isPrivate and name, and probably others for the rest of the list. That seems better than keeping the reuse and explaining it in one long header comment, which is what the code does now.

The rename touches every reader at once. That covers FolderMenuClickListener, DeleteConfirmClickListener, ShareTask, PublishTask, GalleryActivity's state save and restore, and probably the code that builds the entries, which still needs a look. The saved-state bundle keys should stay as they are so that restored state still works. A test should check that moving, deleting and sharing from a private folder still loads by bucket id, and that moving and deleting still pass true as the private flag.